The graph view that draws live values has local variables with names that say nothing or mislead: posience for the on-screen x position of a start or stop trigger, glifInd for the integer form of a measured axis value, valu for the live value walked in the cursor search, and heigh for the current y position of a dash in the dotted line. Anyone reading or changing the drawing code has to work out what each one holds. Please give these variables names that describe their contents. Nothing about drawing, labels or cursor behaviour should change.

This view works out several positions and indices in short-lived locals, and their names don't help. In the trigger section, posience holds graphLeft plus the trigger's absolute time offset less timeOffset, scaled by GRAPH_X_STEP / aStep.step * aStep.stepZoom. That makes it an x coordinate, and the dashed vertical line is drawn at it. In the axis label code, glifInd is the float measured cast to int and passed to values.valueAsFloat, both for the label and for the state-box branch where (getValueType() & 1) > 0. In the cursor lookup, valu is each entry of liveValues being binary-searched by time. In drawDottedLine, heigh starts at graphBottom and steps down by divider until it is no longer above graphTop. None of these names tells a reader what the variable holds, and heigh reads like a height when it is really a y coordinate.

I plan to rename them and leave everything else alone. posience becomes triggerX in both the start and stop trigger blocks. The two blocks each declare their own local inside separate if-bodies, so using the same name twice is fine. glifInd becomes measuredInt, which matches the measured float next to it. valu becomes liveValue. It is declared once outside the loop and reassigned each time through, and I'll keep that structure so the search stays exactly as it is. heigh becomes dashY, which matches the comment above the method about dashes running from graphBottom up. I thought about bigger cleanups the code seems to invite. I could pull the two near-identical trigger blocks into a helper, or call drawDottedLine from them, since the dash loop is similar. I could also collapse the ternaries in the search that return the same value on both branches: the getTime() choice when getValueType() == 2, and the size() choice on (getValueType() & 2). I'm leaving all of these out. The trigger blocks set their colour once before the loop and keep the stroke width, while drawDottedLine changes the stroke width after each dash, so merging them could change how things render. This pass is about names only.

There are some edge cases to keep in mind, even though a rename shouldn't touch them. The dash height is cut short when i - 10 < graphTop in the trigger loops, and when dashY - 10 < graphTop in drawDottedLine. Each rename has to carry through both the condition and the arithmetic, or the last dash comes out wrong. In the search the new name has to reach every use: getData(), getValueType(), and the final setCurrentViewedIndex or setRangeIndex call. If one slips through, it is only a compile error and not a silent change, because the old names no longer exist.

The import block has RectF placed after Typeface. That only moves the order and has no effect.

Related files get the same kind of cleanup. In LogGraphView, context2 becomes context, zw12 becomes bandHeight, timxxx becomes eventOffsetX, and kph2Mph becomes speedUnit. That last one matters because the variable holds the unit preference, not a conversion factor. I'll keep those renames in line with this one and not touch any logic there. I should check that nothing else uses these names. They are all locals, so probably nothing outside does, but I'll confirm it compiles.

For tests, a rename has nothing new to cover. What matters is that behaviour stays the same. It is worth checking that the axis labels for state-box values and full float values come out unchanged. The trigger dashes should appear at the same x only when the rounded position is within graphLeft to graphRight. The cursor search should still give index 0 for a time at or before the first sample, and the last index once the time is at or past the last sample's time.